Saving a new entity through the generic save path fails. The helper that builds the update SQL and its parameters cannot handle the insert case, where the SQL entry is meant to be null. New objects should persist normally, with the helper returning a null SQL value as its documentation promises.

Today getSqlAndParametersByObjAll collects its results in a ConcurrentHashMap. The javadoc says the "sql" entry holds the update statement and is null when the object is new. ConcurrentHashMap rejects null values with a NullPointerException, so the insert path blows up as soon as the null SQL is stored. One option is to skip the put, or to store an empty string, when there is no update. That would change the contract callers rely on, since they probably test the entry for null. The map is built and returned inside a single call and is never shared between threads, so a plain HashMap is enough. I'll switch to HashMap, add its import, and leave a comment explaining why the concurrent map was dropped.

Callers reading the map should still get the same keys. Null values now survive too. The other uses of ConcurrentHashMap in the file still need a look for the same problem. A test should save a brand-new entity, for example one with an @Id-only string key or an auto-increment key. It should assert that the SQL entry is null rather than an exception being thrown. It should also assert that an update still produces a non-null statement.